The application class keeps the root of the folder tree in a field called consentManager, with an init method named to match. It has nothing to do with consent. The name misleads anyone reading the activities, the FolderNode code or the tests. The field and its initializer should be named for what they hold, the root folder node, everywhere they are used, and behaviour should stay exactly the same.

Today ScanApp holds a FolderNode built from Folder.getRoot. initConsentManager creates it only if it is null, rebuilds its children, and, when the root's name differs from the root_folder_name string, renames it to that string if the string is not empty, then saves. onCreate calls it, and a later path calls it again when the field is null. MainActivity clears the field on resume and re-initializes it to pick up changes from the store. FolderNode uses the field to give file nodes their folder item and to short-circuit the root id in findNode. The splash screen and the mini editor also read it. The name is simply wrong, so I'll rename the field to rootNode and the method to initRootNode, with no change in logic.

Since the field is public and read from many places, every reference has to move with it. That covers SplashActivity, MainActivity, ScanMiniEditorActivity, the FolderNode code, javadoc and comments, and the tests (ScanAppTest, FolderNodeTest, MainActivityTest, ExportDialogTest, ScannerActivityTest). Other callers probably exist, so I'll rely on the compiler to catch any I miss. The tests only need to keep passing under the new name, especially the one that checks the root item's name.